When an image is loaded partially and its pixels arrive in several chunks, the load callback in LoaderCache handles each chunk as if it covered the whole image. The render callback and the save step both get the wrong region. Each chunk should be processed and written only within the rectangle it actually covers.

Right now `process` ignores the `rectangle` it is given. It takes `image.getBounds()` and passes those full-image bounds both to `renderCallback.applyToPixels` and to `image.saveArgb32Pixels`. The comment says this matches a full-image load requested in attach. That only holds when a single call delivers the whole image. With a partial load, `pixels` holds just one chunk, so pairing it with the full bounds misplaces the data, or reads past what the buffer holds, and the render callback works on the wrong area.

The fix is to use the passed `rectangle` for both calls and update the comment. I am not changing how `RenderCache.getOrCreate(image, hashSeed)` is looked up. Whether `applyToPixels` gives correct results when called per chunk rather than once over the whole image, for example if it depends on absolute position, still needs a look. A test should split the load into several chunks and check that every region is saved exactly once with the expected rendered pixels. It should also confirm that a single full-image chunk behaves as it does today.